The Robolectric test in LudoTest that taps the first piece passes a bare 0 as the motion action, so a reader cannot tell that it means a press. The test should clearly send a touch-down at the piece's centre, so its intent is obvious and it stays readable.

Right now the test sets view.die, draws onto a Canvas, reads the bounds of view.pieces[0], and dispatches a MotionEvent built with the fully qualified android.view.MotionEvent.obtain and a literal 0 as the action. Zero happens to be the value of ACTION_DOWN, so the behaviour is probably already correct. The trouble is readability: the magic number hides which gesture is being simulated, and the long qualified name makes the line noisy.

I'll import android.view.MotionEvent and pass MotionEvent.ACTION_DOWN explicitly. Behaviour stays the same, and the intent becomes readable. The other arguments stay as they are: times of 0, the centre coordinates of r, and a meta state of 0. The idleMainLooper(60000) call also stays. Nothing else in the project depends on this change. The test should keep confirming that a press on the first piece's centre is handled without failing.